The share extension screen no longer builds. Several calls in it pass named arguments whose names do not match the parameters the callees declare: the file upload adapter, the share adapter and the presenter's share-post call. The same kind of mismatch appears in other screens as well. The project should compile again, and sharing should work exactly as before: the same selected channels, message and files get posted.

Right now `ShareExtensionFragment` builds `FileUploadAdapter` with `accountManager` and `mode`, builds `ShareAdapter` with `selfUserEntry`, and calls `_apiPresenter.sharePost` with `selectedChannelIdList`. The callees probably declare these as `_accountManager`, `_mode`, `userEntry` and `channelIdList`, so Kotlin rejects the named arguments. Every value being passed is correct. Only the labels are wrong.

I'll change the call sites rather than the declarations. Those declarations likely have other callers across the project, and renaming them would spread the breakage. The underscore-prefixed constructor names look odd, but Kotlin requires the exact declared name. `sharePost` is called in two places and both need fixing: the normal path that sends `selectedChannelIdSet`, and the retry path that sends `nonFailedChannelIdSet` after some channels fail. The same relabelling is needed in other callers too, such as `AutocompleteAdapter`, `SpaceItemDecoration`, `UrlAdapter`, `formatPluralWithPlaceholders` and `queryUserListBlocking`. The real check is a clean build. Beyond that, a test could confirm that `sharePost` still receives the selected channel list, message and file ids unchanged on both the first attempt and the retry.